On the web page screen, tapping the error view to retry often does nothing. Once a reload attempt fails, whether because the page load errors or because there is no network, further taps are ignored, so the user is stuck until they leave and reopen the screen. Retrying should work every time a load fails. Separately, the share popup should appear anchored to the screen that is actually showing.

The retry click handler only acts when `mCanReload` is true, and it calls `loadUrl()` before clearing the flag. Nothing I can see in `onReceivedError` or in the no-network branch of `loadUrl()` sets the flag back to true, so after the first failed retry the error view stops responding. The current order also means any flag change made during `loadUrl()` is immediately overwritten by the `false` that follows. I clear the flag first, then call `loadUrl()`. I set `mCanReload = true` both in `onReceivedError` and in the offline branch of `loadUrl()`, so every failure path re-enables retry. That is simpler than trying to decide in the click handler whether the last attempt failed. The success path leaves the flag false, which is right because the error view should not be shown then. I still need to check where `mCanReload` starts out and where else it is set.

The popup is currently anchored to a freshly inflated copy of the activity layout. That view is never attached to the window, so I use `getWindow().getDecorView()` as the parent instead. A test should cover two cases: going offline, tapping retry twice and seeing `loadUrl` run both times, and forcing an `onReceivedError` then checking the next tap reloads the page.